The D105 score tests build the challenge scorer's launch extras twice, once for UpdateD105Activity and once for DUpdateD105Activity: the c5 challenge, players asha and bina, and an empty team list. The two copies are identical and could drift apart, for example if the player JSON changes and only one test gets the fix. I want that setup kept in one place so both tests start their scorer the way "Update Score" does. Neither test's steps or assertions should change, and the sibling score-job test files should get the same treatment.

Right now scorerPicksADistanceAndItIsSaved and theDemoChallengeScorerStreamsUnderItsChallenge each build a Bundle by hand. Each puts in the c5 Challenge, read from server.store through Gson, plus a users string with asha (u1) and bina (u2) that uses quote replacement, plus "teams" set to "[]". Each then wraps the bundle in a fresh Intent for Robolectric.buildActivity. The only real difference between the two tests is the activity class. The streaming test also has a comment saying the home feed's demo "Update Score" starts it this way.

I'm pulling the shared part into a private helper that returns the Intent. I'm not returning an ActivityController, because one test builds UpdateD105Activity and the other builds DUpdateD105Activity. A helper returning the Intent serves both without generics or a class parameter. The Archery test can return a controller because both of its tests use the same activity. The Intent is built fresh on every call, so neither test can see the other's extras. The helper's Javadoc will carry the "Update Score" description the inline comment gave, naming what it launches with: challenge c5, its players asha and bina, and no teams. The extras, their keys and their values stay byte-for-byte the same, so the activities get exactly what they got before.

No new test is needed. The two existing tests cover the change: the distance dialog still comes up and saves, and the demo scorer still streams under "c5" with the broadcast config's stream name equal to "c5". Both should pass unchanged after the refactor. The same pattern applies to the Archery, Carrom and QR scanner tests, which share launch setup in the same way.